The tracking test builds its own plain Application and a fresh React context, and it sets up Adobe's SDK by hand. None of this is how the app actually starts, so the test can pass even when the real start-up wires tracking wrongly or hands Adobe a different config. I want the test to run the app's own launch and to use the Tracking module the app registers. It should still send to a local server instead of production, and it should stay independent of Adobe state left over from other tests.

Right now setUp pulls the application from RuntimeEnvironment, runs under a stock Application, and reads ADBMobileConfigProduction.json from that app's assets. It rewrites the metrics and dpm hosts and the ssl flag, adds a server entry pointing at the local HttpServer, overrides the config stream, calls Config.setContext itself, and builds Tracking on a bare ReactApplicationContext. So the wiring under test is the test's own, not the app's. I'd rather go through Start: call Start.launch(), wait on its result, take Start.reactContext from it, and ask that context's getNativeModule for Tracking. Then the module is the one the app registers, and the setContext call belongs to the app's startup, so the test drops it. That call probably lives in Start, but I need to confirm that.

The ordering is the hard part. The override has to happen before the app starts, since the app will feed Adobe its config then. That means the stock application must not be created ahead of setUp, so I'm switching to LazyApplication ON. Without an application to read from, the config comes straight from src/main/assets on disk, which relies on Robolectric tests running from the module directory. There's a second issue: Adobe holds its config in singletons that keep the first stream it receives. If com.adobe.mobile is listed under instrumentedPackages, those classes load inside the test's sandbox, so this test's stream is the first one they see and nothing carries over from earlier tests.

The test has to show that events tracked by the launched app's module arrive at the local server through the rewritten config. It should also still pass when run together with the other tests, not only when run alone. The rest of the file, including how requests are collected and the test bodies, stays as it is.